On the baseline surveyee list, clearing the search box should bring every surveyee back. After a survey is partly answered and the user goes back, that surveyee's row should show "In progress". Neither behaviour is covered today, and the list should reliably reflect both.

The journey test in BaselineFromServerTest types "sunita" and waits until Meera Devi is gone and Sunita Devi is shown. It then starts her survey, saves the Livelihood section, and after the database checks backs out four times to the mission's activities. It never checks that an emptied search restores the full list. It never returns to the surveyee list to look at Sunita's row status. The list probably applies the filter only while text is present, so an empty query could leave stale results if that path regresses.

I extend the same journey instead of writing a new test, because the state I need is already there. Right after the filter I type an empty string and wait for "Meera Devi" to appear again. Later I go back three times, not four, to land on the surveyee list. There I wait until "In progress" appears between Sunita Devi and the next row, Kamla Devi. Scoping the check to that slice pins the status to her row and not another one. One more back then reaches the activities, so the rest of the journey is unchanged.